Two test classes open with the same four-line ritual. Each hands a stalling-server URL to CordDownloadManager, runs the started slot service, polls until half the file has arrived, and then pulls the task out of DownloadMap. The duplication makes these tests noisy and easy to let drift apart. Each test should get a half-finished, stalled download from one shared step.

In NotificationButtonsTest, the pause/resume test calls WallpaperForU.CordDownloadManager with server.url("slow.jpg") and id 5150L, then runNextStartedService. It waits until DownloadMap.mDownloadSizeMap holds StallingServer.LENGTH / 2 for that id and reads the task from DownloadMap.dtMap. DashBoardTest.tappingARunningDownloadPausesIt does the same for "river.jpg" and 21L. The shared test helper class, DownloadTestSupport, already holds waitFor, runNextStartedService and statusIs, so this setup belongs there as a static helper that takes the server, the file name and the id and returns the DownloadTask.

The helper has to use the given id for both the size-map check and the dtMap lookup, and the same name for both the URL and the file name. Otherwise one test could silently wait on another's entry. It declares throws Exception, as the tests already do. DownloadTestSupport then needs to import DownloadTask. DashBoardTest's DownloadMap import becomes unused here, though I should check that nothing else in that class still uses it before I drop it. The behaviour the tests pin down stays the same: the task has half the file and is stalled, ready for the pause click.